In the running-process list, the select-all header ignores what the user has ticked by hand. If every row is already chosen, tapping the header selects all again instead of clearing. It should follow the rows: clear when all are chosen, otherwise select everything.

Today toggleSelectAll in ProcessGroupAdapter just negates allSelected, a flag that lives apart from each process's isSelected. Row clicks never touch that flag. So after I tick every row by hand, allSelected is still false, and the header tap flips it to true and reselects everything rather than clearing. The opposite case also goes wrong: after select-all and one row unticked, the header would clear. Rather than also updating the flag from every row click, I derive it inside toggleSelectAll. If any process is unselected the header selects all, and otherwise it clears. The header then always reflects the rows at the moment of the tap.

The test in MemoryScanTest pins down both directions. It clicks positions 1 to 3 to choose every row, and a header tap must leave getSelectedPackages empty. Then it selects all, unticks row 2, and taps the header again. The result must be exactly "a", "b" and "c".